The tests for the seventh piece of custom actions pin down behaviour that is wrong. The weekHeader helper builds the expected calendar header for another week by adding the shift to this week's day numbers. That gives impossible dates near a month end, and the month and year still come from the current week. The sfClearPrimaryContactField test accepts a report that names the contact as the literal word "name". It also only covers a single matching input. The tests should expect real dates and the searched contact's name. They should also expect every matching field to be handled, with a failure reported when a field does not stay cleared.

At present weekHeader always starts from this week's Sunday. For a non-zero shift it prints start.getDayOfMonth() + shift and end.getDayOfMonth() + shift. Crossing a month boundary that yields something like "29 - 35", and the month name and year come from the current week's end rather than the shifted one. The simplest correct model is to move the start date itself by shift days, derive end as six days later, and print the plain day numbers. The zero-padded form stays for shift 0, and the month and year now follow the shifted week. I'm choosing this over patching the arithmetic with modulo tricks because LocalDate already handles month and year rollover.

The contact test pins a report line of "Field: 2 contains searched contact: name.", so it has been asserting a log message with a placeholder word instead of the Data value. The expectation should name "Jane Roe". The action itself probably needs the matching change so that it logs the searched name. That code still needs a look.

I also want the test to cover more than one match and a field that refuses to clear. The page gets a leading field div with no input, so the index counts field divs, not inputs. Jane Roe then sits in field 3, and a fourth field has an onchange handler that writes "Jane Roe" back. The expected report is a DONE/PASS pair for field 3, then DONE for field 4 followed by FAIL "Field: 4 was not cleared properly." The action must keep going after the first match and check the value after clearing. Ann Lee in the second field must be left alone, and the second input must end up empty.

Clearing and re-checking may involve waits in the action. I'll add a 120000 ms timeout to the test so a hang fails clearly instead of blocking the suite. The test name should say both things it now checks. Any other test that calls weekHeader with a non-zero shift probably relies on the old arithmetic and should be rechecked against real dates.